The amuse-learn screen no longer builds against the reworked shared activity base and app runtime. It still calls the old header-setup, header-lookup, skin-background and base-activity helpers, and it still reaches screen scaling through the old app screen object. The other screens are moving to the new accessors. This one needs to use them too, and it must behave exactly as before: same header, same background skin, same category title row sizing, same scroll distance per arrow tap, and same book lists for categories or papers. Without that, the module does not compile and the screen cannot ship.

Today `setupViews` sets the header through `setHeaderLayout(R.layout.header_dounixue)` and skins the parent view with `setBackgroundSkin`. It then pulls the title text, the title recycler, the title layout and the previous/next arrows out through `findHeaderView`. The adapters get their context from `getBaseActivity()`. All pixel scaling goes through `AppInitializer.app.screen`: the fixed 100-unit row height and the left margins when there are fewer than three categories, and the 540-unit horizontal step in `scrollCategories`. The base class and the app initializer are being reworked. Sibling pages already move from `AppInitializer.app.screenScaler` to `AppInitializer.appRuntime.densityUtil`. So these old entry points probably no longer exist, and this activity simply stops compiling.

This is a mechanical port and should change no behaviour. For the header, the new base class takes a layout wrapped in a `LayoutListener`, and views come back through `getHeader().findView(...)`. I keep the same layout resource and the same ids, so the casts to `TextView`, `RecyclerView` and `ColorFiltImageView` still hold. I set the background skin directly with the skin library's `g.b(view, drawable)`. The `g` class is already imported here for `g.c` strings. I don't add a wrapper to the base activity just for this one call. For context I switch to `getActivity()`, which is what the other subviews and pages in the rework use. Every scaling call becomes `AppInitializer.appRuntime.densityUtil.scaleHeight`/`scaleWidth` with the same arguments.

I considered adding thin compatibility shims in the base class so this file could stay as it is. The rest of the codebase is being moved onto the new names, though. Keeping two spellings for the same header and scaling operations would just leave more to clean up later. Porting the call sites keeps one way to do it.

A few things have to survive the port exactly. The title row for fewer than three categories still gets `CENTER_HORIZONTAL`, a height of `scaleHeight(100)`, and its `leftMargin` writes in the same order: 72, then 60, then 10. That repeated assignment looks odd and deserves its own look, separately from this port. `scrollCategories` must keep the sign logic: the offset is the negated `scaleWidth(540)` and flips positive only when `next` is true. The first category is still what `AmuseLearnBookAdapter` receives, matching the default selected index. The papers branch still hides `titleLayout` and shows `titleTv` with `title_amuse_learn`. The case where neither categories nor papers arrive is left as it is.

Beyond this file, I still need to confirm a few things. `getHeader()` has to return the header object after `setHeader` runs within the same `setupViews` call. `findView` has to search the inflated header, not the whole window. `getActivity()` has to return a real `Activity` that `AmuseLearnBookAdapter`'s constructor accepts. Any other activity still calling `setHeaderLayout`, `findHeaderView` or `app.screen` will need the same treatment, so a project-wide search is worth doing.

A test should open the screen with a categories extra and check several things: the header views resolve to non-null, the back button finishes the activity, and the title row height equals `densityUtil.scaleHeight(100)` when there are one or two categories. It should also check that the next and previous arrows scroll the title recycler by plus and minus `scaleWidth(540)`. A second case with only a papers extra should show the plain title and the papers list.